In the accident general form, loading a record whose tipo_accidente is null or unrecognised keeps whichever type radio button was selected before, so the form shows a stale type that could be saved back. Such a record should show no accident type selected.

Right now setActiveType returns early when the code is null and otherwise switches on the code. That switch only covers known codes, so for null or an unknown value nothing gets touched. The radio buttons hold their state from the last record that was shown, or from whatever the user clicked. Because getActiveType is its inverse, a stale selection probably turns back into a code when the form is saved. I could try to clear the selection through the button group, but I'm not sure every radio belongs to one group. Calling setSelected(false) on each of the seven buttons first, before the null check, is explicit and does not depend on that.

A test should fill the form from a record with a valid type, then load one with null and one with an unknown code. It should check that no radio is selected after each load. It should also check that known codes still select exactly one radio. The Javadoc needs updating to match.